The parameter names and Javadoc in the role-permission service interface misdescribe its arguments. The Javadoc even misspells orgtype, and the two query methods suggest org code, role id and permit code where other values are expected. Callers can easily pass the wrong strings. The signatures should say what each argument really is.

Today selectByOrgAndRole is declared as taking orgType, orgCode and roleId, and its Javadoc reads "ordtype orgcode roleid". selectByOrgTypeAndUserId is declared as taking orgtype, permitcode and userid. The mapper behind the second method takes a map. What the implementation puts into that map, and which role and app values it filters on, probably no longer matches these names. I still need to check that against the service implementation. The intended meanings are orgType, roleCode and appCode for the first method, and orgtype, userid and appcode for the second. The fix is to rename the parameters and correct the Javadoc, keeping the types and positions as they are.

Renaming is better than reordering arguments, because it changes no behaviour. Because only names change, the compiler will not flag callers that pass values in the old meaning, for example a permit code where userid is now expected. I need to read every call site and the implementing class and confirm that the second argument really is the user id and the third the app code. The same kind of mislabelling shows up in the sibling service interfaces, so I am correcting those alongside. A test should call both methods with a known org type, user or role code, and app code, and check that only the matching permission rows come back.